The settings activity for flash alerts, Main, is written against short, opaque names: it extends a base class called i_2, keeps an unused h_2 field, and checks and requests runtime permissions through calls like h0.a_2.a and g0.a_2.c. Nobody can tell what these do without digging. The screen should use the standard, readable AndroidX activity and permission APIs, like the other activities being moved over, so it stays maintainable and behaves the same.

Main currently extends i_2 and has a field adHelper of type h_2 that I can probably drop, since nothing in the hunks I am touching reads it. The permission helper loops over the requested permissions, adds to permissionsToRequest each one for which h0.a_2.a returns something other than PackageManager.PERMISSION_GRANTED, and, if the list is not empty, passes it with request code 1 to g0.a_2.c. These calls match, by signature and by use, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and i_2 is where the app-compat activity base sits. Other activities such as CF_Transpaent, CF_SOS_Police and ADS_SplashActivity are moving to AppCompatActivity too, so I want Main to follow the same pattern.

Rather than wrapping the odd calls in helpers of my own, I swap in the AndroidX classes directly: extend AppCompatActivity, import ActivityCompat and ContextCompat, and drop the k.h_2 and k.i_2 imports. The logic stays the same: the same filter against PERMISSION_GRANTED, the same request code 1, and no request when every permission is already granted. Anything further down in Main that still calls i_2 or h_2 methods by short name still needs a check, because it would stop compiling once the base type changes. The onRequestPermissionsResult handling should keep matching code 1.

For a test I would pin down that only the missing permissions get requested, that nothing is requested when all are granted, and that the activity still launches and themes correctly under AppCompatActivity.